The glyph-font cache class is called `FontCache2`, which says nothing about what it does and reads like a leftover duplicate of `FontCache`. It should be renamed to describe its role, building glyph fonts with the base cache as fallback, so callers and tests read clearly.

`FontCache2` extends `FontCacheBase` and wraps a `FontCache` as its base source. It builds glyph fonts from loaded resource indexes and falls back to the base cache for anything it cannot build. The numeric suffix hides that role. I'm renaming it to `GlyphFontCache`, which matches `GlyphFontRenderer`, the class it pairs with. I'm keeping the rename purely mechanical. Constructor arguments, `addFontStream`, `fontFor` and the behaviour all stay as they are.

Every reference has to move together. That means the class file itself and its constructor, the `fallbackRenderer` field and constructor parameter in `GlyphFontRenderer`, and the MIDlet's import, field and construction. In this test file, both cases that build the cache get the new name. The assertions stay the same: without a usable glyph font, text is measured with the system bold font, and a valid stream yields a `GlyphFontRenderer`. So the tests still pin down both the fallback path and the glyph path. I should also search the project for any remaining `FontCache2` text, which probably includes comments.